The background service base class still depends on the old auth presenter type (AuthPresenter2) and on helpers that have since been renamed or moved: NetworkManager's old package, AppUtils.applyLocale, and reportNonFatal. The activity and fragment bases have already moved to injecting the auth presenter through the AuthView interface and attaching as a CityView. The service should follow the same pattern, so every base class shares one auth contract and the service keeps compiling and behaving as it does now: locale applied, auth observed, and coroutine errors reported.

Today BaseService injects AuthPresenter2. In onCreate it casts it to Presenter<AuthView>, attaches itself, and calls start(). It implements CityView, yet the attach cast names AuthView. It also overrides a context property, applies the locale with AppUtils.applyLocale before super.onCreate, imports NetworkManager from the old package, and routes caught coroutine exceptions to reportNonFatal. The other base classes now inject AuthView, cast to Presenter<CityView>, call addAuthObserver(), use AppUtils.wrapContextLocale and import app.network.NetworkManager. The service is the odd one out and probably no longer builds against the reworked auth and utility layer.

I'll line it up with those bases. The injected field becomes AuthView and the cast becomes Presenter<CityView>, which matches the interface the service already implements. start() becomes addAuthObserver(), the same call BaseViewFragment makes in onStart. The context property loses its override modifier because it no longer overrides a supertype member. applyLocale becomes wrapContextLocale. Its return value is discarded here, as in BaseActivity.onCreate, so only the side effect counts. The exception path calls onError(e as? Exception) in place of reportNonFatal. Non-Exception throwables still arrive as null and CancellationException is still rethrown. I could keep a separate service-only presenter, but that would keep two auth contracts alive for no gain.

Still to check: that the DI graph binds AuthView for services the same way it does for activities, and that onError with a null argument behaves like reportNonFatal did. A test should confirm that creating the service attaches it as a CityView and registers the auth observer. It should also confirm that a failing coroutine reaches onError while cancellation is not reported as a non-fatal.